Requests that run inside a login request scope, such as the AI chat session calls, still go through the general backstage code handling when the server reports an invalid session. That path can start login recovery or retry for a request whose scope should simply be invalidated. Session errors for scoped requests should instead follow the session invalidation rules, so a stale or ended session never gets recovered on behalf of that scope.

Today handleBackstageCode switches on the return code for every task. Code 0 returns false, and other codes get generic handling. That handling does not look at whether the task carries a LoginRequestScope. SessionInvalidationHandler already knows what to do with a scoped task. It compares the scope's snapshot with UserBiz's current requestSessionSnapshot, invalidates matching scopes, and cancels the task without attempting recovery. Scoped responses just never reach it from here. So before the switch, when the task is an APIBaseTask with a non-null scope and isInvalidCode says the code is a session error, I hand off to SessionInvalidationHandler.handle. I pass the scope's mSnapshot, the task, the code and the message, then return true so nothing else processes the response.

I do this check rather than adding cases to the switch because the snapshot comparison and scope invalidation already live in the handler. Non-scoped tasks and non-session codes keep the existing switch. APIBaseTask is now generic, so the cast needs a wildcard. A test should check that a scoped task getting an invalid code invalidates its scope and never reaches LoginHelper.login. It should also check that a stale snapshot only cancels the task. Unscoped tasks should behave as before.